The shopping cart's query methods have names that hide what they do. "hasMultipleItems" really asks whether one item id has several cart entries. "containsSplelled" is misspelled and says nothing about what it checks. "getQtyByItemId" does not say that it sums across entries. Many screens call these, including the search, sushi and class fragments and the item adapters. Renaming them to say what they answer makes those callers easier to read and the cart rules easier to follow. Behaviour must stay exactly the same.

In this search fragment the cart is asked three things. On a quantity tap, hasMultipleItems decides whether a non-spelled item goes to the delete flow or to the InputDialog. On a long press, hasMultipleItems, a zero quantity or containsSplelled blocks the press, and only the multiple case calls onItemDeleted. When a quantity is refreshed, getQtyByItemId is written into the matching bean before notifyItemChanged. The comments around these calls already speak of "several cart entries" and "spelled in the cart", yet the method names say neither. The misspelled "Splelled" just adds noise.

I'm renaming to hasMultipleEntries, hasChildWithId and getTotalQty so that each name states the question it answers. The existing comments suggest another route: keep the old names and lean on comments. But the same checks are repeated in the sushi and class fragments, RightItemAdapter, NewRightItemAdapter and SearchItemPkgageAdapter, so fixing it at the source is cleaner. The local variable isSpelled in the long-press handler still covers more than spelling. I'll leave it alone so the change stays purely a rename.

The cart methods themselves have to be renamed in ShoppingCart. Every caller, including the cartManager path in NewSushiFragment, has to switch in the same change, or the build breaks. I also need to check for any Kotlin callers. Logic must not move. Tests should pin down that a multi-entry item still routes to onItemDeleted. They should also check that a spelled or zero-quantity long press still returns unconsumed, and that the refreshed quantity still equals the sum over entries.